AppConfig's presence-mode check is being reorganised along with the other AppConfig accessors, and the old check on the basic presence mode no longer fits. The WBXML message builder still relies on it when deciding what to send and request. It must follow the new accessor so the client builds and still omits personal message and mood in that reduced mode, exactly as today.

In this builder one predicate, AppConfig.isBasicPresenceMode(), decides two things. In the presence update it skips the personal-message part (tag 1323) and the mood part (tag 1322) when the mode is on. The mood part is also skipped when mood is null or "NOMOOD". In buildTargetsRequest it picks the attribute list. In that mode the list has three tags: 1313, 1293 and 1326. Otherwise it has eight, adding 1298, 1323, 1322, 1288 and 1299. AppConfig's accessors are being renamed elsewhere (load becomes getInstance, for example), and this mode check now goes through AppConfig.isModeTwo().

I only swap the predicate at the three call sites. The surrounding conditions, the tag numbers and the byte layout stay as they are. I could keep an old-named wrapper in AppConfig, but that would leave two names for one setting, so I point the callers at the new one. I still need to confirm that isModeTwo() returns true in exactly the cases the old check did. If it does not, presence updates would start or stop carrying mood and status text. Other callers of the old name probably need the same swap. A test should build a presence update and a targets request with the mode on and off. With it on, there should be no 1323 or 1322 parts and the three-attribute list. With it off, both parts should appear, given a non-null personal message and a real mood, along with the eight-attribute list.